When the weight home screen is recreated, for example after the phone is rotated or the process is restored, it can end up with two data fragments stacked in the content area, both visible. It should show exactly one data tab, and a measure fragment left over from before should not sit on top of it. Separately, after a successful data upload the screen switches to the data tab, but the data tab does not refresh unless it was already the one showing. It should refresh every time.

Right now initFragmentsAndTabs always builds a new WeightDataFragment and a new WeightMeaFragment and adds the data fragment to R.id.content. On recreation the FragmentManager has already restored the old fragments. So the fresh data fragment lands next to the restored one, and a restored measure fragment may still be visible. My fix is to walk fragmentManager.getFragments() first and reuse any existing WeightDataFragment or WeightMeaFragment. I only create new instances for the ones that are missing. If the data fragment is already added, I show it instead of adding it. If the measure fragment is already added, I hide it, so the screen opens on the data tab as it does on a fresh start. I keep the synchronous commitNowAllowingStateLoss so the data fragment is attached before switchFragment can hide it. I could use a fragment tag instead of an instanceof scan, but the scan also handles fragments that were added earlier without a tag, so I prefer it.

In the upload onSuccess callback, the currentFragment check runs before selectTab(1). The existing comment admits that the LsBleUpdateSuccessEvent is only posted when the data tab was already current. I will move selectTab(1) ahead of the check. I expect that to set currentFragment to the data fragment, so the event is then always posted. That depends on selectTab updating currentFragment synchronously, which I still need to verify in switchFragment.

The test should recreate the activity, let it run, and assert that exactly one non-hidden WeightDataFragment exists.